The related-movies adapter is hard to read because its names say nothing. The bound item is called entertaimentItem, which is also misspelled. The rotation helper uses list1, list2, a capitalised Flag and a parameter content_iD. The null-listener log message refers to "itemClick1", which matches nothing in the class. The same naming problems run through the movies adapter, the content view model and the search fragment. I want the names in this adapter to describe what they hold, in line with those neighbours, and I want its behaviour to stay exactly as it is: the same rotation order, the same binding and the same refresh.

The adapter does two things. bindMovieData pulls a Content item at a position and fills the title, duration, type, cast and poster views, then sets the visibility of the premium badge both ways. setData rotates the incoming list. It walks contentList and puts each item into list1 until a boolean Flag flips. After that, items go into list2. Flag flips after the item whose getContentId equals content_iD has been placed, so that item ends up last in list1. Then list2 gets list1 appended, becomes items, and notifyDataSetChanged runs. For [A,B,C,D] with B selected, that gives [C,D,A,B]. With no match, everything lands in list1 and the order is unchanged.

Nothing here is broken. The problem is readability. The names hide the ordering rule, which is subtle: the flag is tested before the comparison, and that is the whole reason the selected item goes last. I'll rename list1 to upToSelected, list2 to afterSelected, Flag to selectedPassed, content_iD to contentId and entertaimentItem to content. These match the names MoviesAdapter takes in the same pass, so the two near-identical rotations read the same way. I'll also fix the Timber message to name clickListener, the field actually being checked. I'm choosing a straight rename over pulling the rotation into a shared helper or swapping it for Collections.rotate. Either of those would change structure in two adapters at once, and on the no-match path a rotate would need care to keep the order unchanged. Renaming keeps the risk close to zero.

The comment above setData and the inline comment inside the loop both refer to the old names, so they have to be rewritten to match. The parameter rename does not affect callers in Java, since they pass arguments by position. Other renames in the same effort touch callers of view-model methods, such as getCategoryNames in SearchFragment, but this file's public signature keeps its method name and types.

A test should pin down the rotation exactly. [A,B,C,D] with B gives [C,D,A,B]. Selecting the first item moves it to the end. Selecting the last item leaves the order unchanged. An ID that matches nothing leaves the order unchanged. When an ID appears twice, only the first match counts, because the later duplicate falls into afterSelected. The test should also confirm that items is a new list rather than the caller's.